InitialConfigUseCase2 no longer compiles against the current code. The tab enum used for analytics has moved out of app.tab into its own analytics package. The version-control source's tablet method has also been renamed. The use case must build again and keep fetching initial config for both tablet and phone.

Right now InitialConfigUseCase2 imports AnalyticsTab from app.tab. In getInitialConfig it picks the version-control request by calling getVersionControlTablet or getVersionControlPhone on versionControlRepository, depending on isTablet. It then zips that with getMenuList, so the config only emits when both requests succeed. The VersionControlSource interface now declares getTabletVersionControl and getVersionControlPhone. The enum lives in the analytics package, and the sibling config class and MainUseCase already import it from there. So both the old import and the tablet call no longer resolve.

The fix is to point the import at analytics.AnalyticsTab and call getTabletVersionControl. The zip logic and the phone path stay as they are. I am not reverting the interface name, because other code probably already depends on it. The repository also now calls getVersionControlTablet() and getVersionControlPhone() on the service as methods. A test should check that the isTablet flag routes to the tablet source, and that a failure in either request fails the whole config.